The data-binding class for the online order fragment declares an abstract setViewModel, but it has no way to read the bound view model back. It also has no static way to create the binding from a LayoutInflater or to attach it to an existing View. Screen code that builds the order fragment's view cannot get a typed binding in the usual way, so it has to fall back on untyped lookups. I want this binding to offer the same getter and static inflate and bind factories that other generated bindings in the app offer.

Right now FragmentOnlineOrderBinding extends ViewDataBinding, holds the view fields and an mViewModel, and declares setViewModel(OnlineOrderViewModel) as abstract. Nothing exposes mViewModel to callers. No static factory ties this class to the fragment_online_order layout either, so the fragment probably has to go through DataBindingUtil with a cast, or it has no typed path at all. The view model is also changing. userContext, prefs, originalContainer and refusedSubStatuses become public. New resumed and restoreFlag fields appear, and orderActions now carries a nullable OrderAction. All of this suggests the fragment will work with its view model more directly, and that is easier if it can ask the binding for it.

I'll add a nullable getViewModel that returns mViewModel. I'll also add the standard pairs. inflate(inflater, root, attachToRoot) delegates to a deprecated overload that takes a component and calls ViewDataBinding.inflateInternal with R.layout.fragment_online_order. bind(view) delegates to a deprecated overload that calls the inherited bind(component, view, layoutId) and casts the result. Both non-deprecated forms pass DataBindingUtil.getDefaultComponent(). I could instead inflate by hand with LayoutInflater and wrap the result, but that would skip the component plumbing and the layout-id check. Following the usual shape keeps this binding consistent with its siblings. I'll need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Edge cases: getViewModel returns null before setViewModel runs, and it keeps returning null if null is set. The cast in bind depends on the view's layout matching fragment_online_order. A test should inflate with a null root and attachToRoot false. It should then check that getRoot is non-null, that bind on that root gives a usable binding, and that getViewModel gives back whatever was last set.